The entity classes carry opaque parameter names on their overridden methods: f, f1, f2, f3, f4 on the model animation hook, letter pairs like dx/dy or l/d on the fall handler, and similar. This makes it hard to tell which argument drives what, for example which value spins the Sole Queen phase 2 arms. I want these overrides in SoleQueenPhase2Entity and its sibling entities to use descriptive parameter names, and the glow layer's local variable cleaned up. Behaviour must not change.

In this file the phase 2 model's animation override takes (Entity, float f, float f1, float f2, float f3, float f4) and sets the arms' field_78796_g to f2 / 20.0F. The Javadoc above it says this is roughly a full turn every 126 ticks, which only makes sense once you know f2 is the age in ticks. Renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch lets the body read as ageInTicks / 20.0F. That matches the existing comment and needs no extra explanation. The fall override's first parameter becomes fallDistance. It already returns false and ignores both arguments. The glow layer builds an eyesType local and then ivertexbuilder1. I'll inline the RenderType into a single ivertexbuilder and drop the redundant parentheses around this.func_215332_c(). The full-bright light value 15728640 and the four 1f colour arguments stay as they are.

I'm only renaming, not restructuring. Java parameter names aren't part of the override signature, so every call site and the @Override binding stay intact. Other code doesn't need to change to compile. For consistency, the same names should go into the sibling entities (SunSpirit, SunSpiritMinion, TerrorMine, SoleEntity, SoleQueen, AncientDarkCaster and its sentry). That includes naming the unused gravity argument ignored, since those overrides always pass true to super. Comments that still mention f2 should probably be updated too. The AncientDarkCaster Javadoc is one that still needs a look.

There's no logic to test beyond making sure it still compiles. Checking in game should confirm the phase 2 arms still spin at the same rate, the glow layer still renders at full brightness, and these entities still take no fall damage.